In the wallet screen's withdraw dialog, the two text views are held in locals named view1 and view2. From those names it is unclear which one shows the withdrawal text and which shows the value. They should be named after the views they hold, so the dialog code is easier to read and safer to edit.

In dialogWithdraw I inflate R.layout.dialog_tixian and look up two TextViews into locals called view1 and view2. The buttons next to them are already named after their ids, btn_cancel and btn_tixian. The text views are the odd ones out, and with view as the inflated root sitting nearby, view1 and view2 are easy to mix up with each other or with view. The fix is to rename them tv_tixian and tv_jiazhi, matching their layout ids and the naming the buttons already use.

This is only a rename inside one method, and behaviour stays the same. Both locals are declared inside dialogWithdraw, so every use of view1 and view2 in the rest of the method has to switch to the new names, or the code won't compile. The view root and the other locals keep their names. No test is needed beyond a clean build and the dialog showing the same text as before.